The profile local data source still carries the stopgap name ProfileLocalDataSource2 in the app.profile2 package, and UserRepositoryImpl and ProfileDataSource both depend on it under that name. It should be known simply as ProfileLocalDataSource so the code reads cleanly.

UserRepositoryImpl imports app.profile2.ProfileLocalDataSource2 and takes it as the profileLocalDataSource constructor parameter. ProfileDataSource takes the same type as its localDataSource field. The trailing "2" is a leftover that tells readers nothing, so I'm renaming the type itself to ProfileLocalDataSource. I'm not adding a typealias, because that would keep the odd name around. The package stays app.profile2. Renaming the package as well would touch many more files, and settings2 has the same pattern, so I'm leaving package names for a separate pass.

Behavior doesn't change. In this file the import and the constructor parameter type change, while the parameter name profileLocalDataSource, the other dependencies and the profileNameFlow setup keep their form. Other places need the same update: the class declaration, probably the file name, and whatever DI wiring or test fakes refer to ProfileLocalDataSource2. I still need to check for a separate type already named ProfileLocalDataSource that would clash. If everything compiles and the existing repository tests pass, that covers it, since no new test logic is needed.